The screen-edit controller still uses the Workspace's old API for edit-mode setup: readiness, the edit-mode switch and adding a screen. Workspace now drives its edit states through numbered modes, so screen editing should enter the proper mode instead of toggling a lone effect flag.

Today onWorkspaceReady calls onScreenEditReady on the workspace. When editing starts, the controller hides the dockbar and calls setEnableEffectInterpolator(true). If there is only one child screen, it calls addScreenAt(-1) and sets workspaceSingle. The workspace now carries an edit mode number, with 0 as normal browsing. The mode enum lists NORMAL, PREVIEW, DRAG, SORT and EFFECT_PREVIEW in that order, and exit calls setMode(0). So I switch to setMode(2). By that ordinal reading, 2 is DRAG, which shows the delete badges on entry. I should check this against Workspace.getModeFor before relying on it.

The other calls move to the renamed methods: onWorkspaceShown for readiness and addScreen(-1) for the lone-screen case. The placement code calls addScreen the same way. I keep the single-screen check and workspaceSingle exactly as they are. A test should check three things: entering edit sets mode 2, a lone screen grows to two with workspaceSingle set, and leaving edit still removes that extra screen.